The default model behind BindAccountPasswordPresenter is a class named VerifyCodeImpl, but it is really the implementation of BindAccountPasswordContract.BindAccountPasswordModel and has nothing to do with verification codes. The misleading name makes the binding flow hard to follow and easy to confuse with real verify-code logic. The model class should carry a name that matches the contract it implements.

Right now createModel in BindAccountPasswordPresenter first asks PatchProxy whether a patch supplies a model. If patchResult.isSupported it returns that result cast to BindAccountPasswordModel, and otherwise it builds a new VerifyCodeImpl. That class implements BindAccountPasswordContract.BindAccountPasswordModel and adds no members of its own, so the only problem is its name. I am renaming the class to BindAccountPasswordModelImpl rather than adding a second class or a subclass, because keeping an empty VerifyCodeImpl around would leave two names for the same thing. Because the class is moved, its import in this presenter and the constructor call in createModel have to follow. The doc comment above createModel names the default model, so it needs updating too.

The PatchProxy call stays exactly as it is, with the same index 620, parameter types and return class. Any existing patch that overrides createModel should therefore behave as before. Other references to VerifyCodeImpl elsewhere in the project, including reflection, config or keep rules, still need a check. A test should confirm that createModel returns a BindAccountPasswordModelImpl when no patch is supported.